Several Robolectric UI tests repeat the same low-level steps inline. One lets list and grid rows get their child views by idling the main looper for 100 ms. Another taps a dialog's positive button. In HomeFragmentTest this shows up twice as raw looper calls with Duration imports. We want these steps expressed once and shared, so the tests read as screen actions and stay consistent when the wait needs to change.

In HomeFragmentTest I currently call shadowOf(home.getActivity().getMainLooper()).idleFor(Duration.ofMillis(100)) in two places. The first is after lv.setSelection(99), before firing the idle scroll state. The second is after tapping iv_frag_home_tiaozheng, before reading the DragGridView's children. The 100 ms idle is there so the views lay out and rows exist to read. The same incantation lives in ReleaseEditTest and TenderingManagementActivityTest. FreeCustomizedActivityTest keeps private layout() and confirm() helpers. The copies are not all the same: HomeFragmentTest goes through the activity's looper, the others through Looper.getMainLooper().

NewsPosts is already the shared helper class these tests statically import for home, post and ids. I'll add layout() and confirm() there as public static methods, rather than making another utility class. layout() idles Looper.getMainLooper() for the same 100 ms. In Robolectric the activity's main looper should be that same looper, so the HomeFragment calls probably behave the same. Here I only static-import layout and swap both call sites. Duration is then unused here and goes. I'm also dropping the java.util.List import in the same pass; I need to confirm nothing in this file still uses List. The shadowOf and other imports stay for now. The existing assertions, including the 102-id check after scrolling and the grid drag checks, keep pinning the behaviour, so no new test is needed for this file.